The Skeleton Colossus's ranged attacks are tuned with bare numbers scattered through the projectile code. The arrow's hit widening, gravity, lifetime, burst fuse and radius, and siege bore width, depth and range are all written inline. Several of these numbers appear twice, once in the server simulation and once in the client's prediction, so a tuning pass can easily update one copy and miss the other, and the visible arrow then drifts from the real one. The damage values are also inline. Every tuning number should live in one named place, and the attacks should behave exactly as they do now.

Right now the arrow entity hard-codes everything. The server hit test in `first()` widens bodies by 0.7F, and the client-side lookup widens by the same 0.7F, with only a comment asking them to stay in step. Shot and burst arrows lose 0.03F of vertical speed each tick. The client's `seen` prediction subtracts 0.03F times the age, capped at 40L, and the server discards the arrow once `tickCount > 40`. The burst fuse skips foes with `d > 4.5` and then sweeps `foesNear(at, 6.5)`. The siege arrow bores with a width of 1.7F, widens passing bodies by 2.6F, and bursts once `underground >= 26.0` or `flown >= 180.0`. Damage is inline too: 300 for the splash, 300 for the burst shards and 1500 for the siege blast.

The real risk is the duplication between client and server. If the gravity or the widening changes on one side only, players see arrows take a different path, or hit a different body, than the server decides. The same kind of numbers also sit in the harpoon, fling and launch entities, so I want one place that describes the colossus's moves. The projectile classes should read their tuning from there.

I am splitting the numbers by kind. Shapes, speeds, distances and timings go into a new `SkeletonColossusMoves` class in the colossus package. Damage amounts go on `SkeletonColossusEntity` as `ARROW_SPLASH`, `BURST_SHARDS` and `SIEGE_BLAST_DAMAGE`, beside the `strike` method they are passed to. Keeping damage with the boss means a balance pass touches one class for health and damage and another for movement. Putting everything on the entity class would be simpler, but that class is probably large already. I will not extract every literal yet. The 1.8 splash radius, the knockback pairs, the 220 bore budget, the 4.6F query inflation, the 9.0 falloff and the crater arguments stay inline for now, and I will go through them separately.

The shared constants need care with types. The old code mixes float literals such as 0.7F and 0.03F with double comparisons. If `ARROW_RADIUS` or `ARROW_GRAVITY` is declared as a double 0.7 or 0.03, the value differs slightly from the promoted float. The behaviour change is tiny, but it is still a change. Declaring them as floats keeps the old values. Because both sides now read the same field, client and server stay identical whatever I choose. `ARROW_FLIGHT` is used in two places, in `tickCount >` on the server and in `Math.min(age, ...)` against a long in the prediction, so an int or long both compile. I will probably make it an int. The comment explaining that the 6.5 radius covers the 4.5 fuse plus half a body now ties `BURST_RADIUS` to `BURST_FUSE`, so I will keep that relationship visible when I declare them.

Outside the arrow, the same pattern applies. The harpoon's knot offset of 2.5 and its 500 hit become named values. So do the fling's 3.4 speed, 0.22 arc and 1200/800 landing damage. The launch entity gets its 1.5 bore width, 14.0 underground limit, 11250 crash damage, 6.5 crater and 18.0 shock ring. Each file that uses the new class needs its import.

Tests should show that nothing moved. The arrow is discarded when `tickCount` reaches 41, and not before. After a given number of ticks, the predicted `seen` velocity matches the server velocity up to the 40-tick cap. A foe whose adjusted distance is exactly 4.5 still triggers the burst. A siege arrow bursts exactly at 26 blocks underground or 180 blocks flown. The damage passed to `strike` equals the old literal values.